Several test helpers each carry their own copy of a loop that runs the main looper until a condition holds or a timeout passes. The shared waiting helper cannot move the looper's clock forward, so tests needing delayed work to fire keep private copies. Waiting should live in one place.

Tabs.until and OverlayTimelineTest.run each compute a deadline and loop. Each round they call idleFor on the main looper's shadow, 50 ms in Tabs and 10 ms in the timeline test, check the condition, fail once the deadline passes, and sleep 20 ms. Wait.until already does the same polling, but it calls idle(). That runs only tasks already due and never advances the clock, so tickers and delayed posts would not fire. That is probably why the copies exist.

I will give Wait.until an overload that takes a Duration step and calls idleFor(step). The old signature forwards with Duration.ZERO, which I expect to act like idle(); that needs a look. Both callers then delegate, each keeping its own step and timeout. I need to check that Wait still sleeps between rounds, because the network threads depend on that pause. The failure message also changes from the copies' texts. In Tabs, the Looper and shadowOf imports may become unused. Tests should confirm a delayed post fires with a nonzero step, and the existing tab and timeline tests should still pass.